The action and parameter name constants in JsConnectManager are public, so code outside the class can depend on the bridge's internal URL vocabulary. That lets callers couple to details that should stay internal. Narrow the class's public surface so these names stay an implementation detail of the JS bridge.

JsConnectManager handles bridge URLs like bm://moonMall/getAppInfo?callback=onAppInfo. It declares ACTION_OPEN_WEB_VIEW, ACTION_CLOSE_WEB_VIEW, ACTION_GET_APP_INFO, PARAM_URL, PARAM_TITLE and PARAM_CALLBACK as public static final. They are only meaningful to the URL parsing in this class. Exposing them invites other classes to build or match bridge URLs themselves and spreads the protocol's vocabulary around. I'm making them private rather than package-private: nothing inside the package should need them either, and private is the tightest option.

Before tightening, I need to search the project for any outside references to these constants. That probably means WebView activities or callback implementations of JsConnectCallBack. Any such usage has to be changed to go through JsConnectManager's public methods, or get its own local value, otherwise the build breaks. Behaviour stays the same because the string values don't change. A test should keep confirming that the listed actions and the callback parameter are still parsed and dispatched as before.